On the routing guide detail tab, editing an attribute that has no existing RoutingGuideAttr entry goes wrong: the edit either lands on whichever attribute entry happens to be last, or has nothing to write to. Also, the category dropdown list binding points at a misspelled path ("RoutinGuide"), so the categories probably never load. Both should work correctly.

The lookup loop walks the children of rgAttrsElem looking for a RoutingGuideAttr whose AttrName matches attrName. When it finds one it sets recFound and breaks. When nothing matches, rgAttrElem is left as the last child visited, or null if there were no children. The comment even says recFound is never read afterwards. So an edit to a new attribute either overwrites an unrelated attribute or hits a null element. The fix is to check recFound after the loop and, when it is false, create a RoutingGuideAttr child with AttrName set to attrName. The element then always refers to the right attribute. I'll update the comment to say so. This keeps the existing loop and uses the flag it already sets, so I don't need to restructure the search.

Separately, listName reads "xml:/RoutinGuide/MasterData/Categories@Category", which is a typo for "RoutingGuide". It probably fails to resolve the category list, so I'll correct it.

A test should cover three cases: an existing match is reused and nothing new is created, a missing attribute gets exactly one new correctly named child, and an empty RoutingGuideAttrs gets one child.